The startup code in IceApplication reads its configuration keys as scattered string literals: "Jar.path", "Builder.path", "Builder.size", "Server.main" and "Resource.path". Other parts of the framework read related keys the same way, so one key name can be spelled in several places. A typo in any of them fails silently and falls back to a default or to null. I want these key names defined once and shared across the project. Existing property files must keep working with exactly the same key names.

Right now IceApplication reads its settings from DataCenter.properties using inline literals. It reads the jar scan path, the builder path and size, the main server class and the resource path, and the last one falls back to DataCenter.RE_PATH. Web.setDefaultValue does the same for the port, name, timeouts, buffer size and thread limits. IOC and IceBean hardcode the "${" and "}" placeholder delimiters. Nothing ties these spellings together, so a mismatch goes unnoticed until a setting is quietly ignored.

I will pull the key names into a constants holder in the jalladex constant package. In IceApplication I will swap each literal for its constant and keep the getProperty calls and the RE_PATH default exactly as they are. I am using a constants class rather than a typed config object. A typed object would also have to handle parsing and defaults, and I only want a rename with identical lookups here. The http side already moves in the same direction with its own WebConfigValue, and the delimiters and cookie header names are moving into DataCenter. Because of that I need to check which WebConfigValue gets imported, the com.jalladex one or the com.http one.

The main thing that can break is a constant whose value is not byte-for-byte the old literal, casing included. Properties lookups are case-sensitive, so a wrong case would drop the user's setting without any error. A test should load a property file with each of these five keys and confirm that IceApplication picks up every value. It should also confirm that Resource.path still defaults to RE_PATH when the key is absent.